Opening an issue from the library, or starting a download when an OJD audit URL is set, freezes the screen for as long as the content server takes to answer. On a slow or stalled server the app looks hung and can be killed as not responding. Tapping an issue should return at once: the reader should still open, or the download start, once the server's file information arrives. Sending the audit hit should never hold up the screen. Nothing else about when an issue is re-downloaded or how the reader is launched should change.

Right now readIssue does all its work on whatever thread calls it, and that is normally the UI thread after a tap. It calls getFileInfo, which starts a worker thread and then waits for its result before returning thread.result. So the caller blocks for a full round trip to the server. After that it reads MZDate and IADate from FCCS_FileInfos, checks the .mz file length against MZLENGTH and checks published.json. It then either calls downloadIssue or shows the "launching" ProgressDialog and starts a thread that fires the reader intent. downloadIssue has a similar problem. When OJD_URL_Android or OJD_URL_Amazon is non-empty, it builds the audit URI and runs a DefaultHttpClient GET inline, so a slow audit endpoint stalls the download button too.

The root cause is the same in both places: network waits on the caller's thread. I could rework getFileInfo into a callback API. But it has other callers that expect a blocking result, and the blocking shape is fine as long as the caller is not the UI thread. So I'll keep getFileInfo as it is and move the whole decision in readIssue onto a new Thread. The issue parameter becomes final so the anonymous classes can capture it. The part that really needs the main thread goes back through View.post. That covers ProgressDialog.show, assigning waitDialog, the XiTi and Flurry tags, and setting ReadIssueActivity.IS_READER_ACTIVITY_ACTIVE. The inner thread that builds the intent and calls startActivityForResult stays as it is. This follows the bare-Thread style the class already uses rather than bringing in AsyncTask or an executor.

For the OJD hit, the existing request code just goes inside its own Thread and is started. Its result is already ignored apart from reading the status code, and its exceptions are only printed, so nothing downstream waits on it. The remote service download call right after it then goes ahead at once.

There are a few edge cases to think through. Because the flag check and the flag set both happen inside the posted runnable, two quick taps each spawn a check thread, but only the first runnable to reach the UI thread opens the reader. In the needDL branch, downloadIssue will now be called from the worker thread rather than the UI thread. It creates the download popup and talks to the remote service, so I still need to look at whether it tolerates being called off the main thread or whether that call should be posted as well. MozzoDatabase.init takes the application context, so the worker can use it. If getFileInfo returns null or an empty map, needDL stays false and the reader opens, which is the same as before. Elsewhere the service's file-info parsing now also catches NumberFormatException, which should keep a malformed answer from killing that thread.

I expect no other changes in this class. The existing ProgressDialog and dismissal path stay as they are, and the test needs a stub server that can delay its answers.

The test should download a free issue first, then stall the server for about three seconds and call readIssue. It should assert that the call returns well under that, within 1500 ms, and that ReadIssueActivity is still started within a generous timeout. It should then set OJD_URL_Android, stall again, and check that downloadIssue also returns quickly. It should reset the URL in a finally block and wait for downloadPopup to clear so the download really completes.